Log calls across the app pass bare numeric priority levels to LogUtils.log, such as 2 and 5. A reader can't tell the intended severity without looking up the number, and it is easy to pass the wrong one. The calls should say their level by name, with no change to what gets logged.

In AlphaToggleRunnable, the pulse restart logs "setAlpha" with "end" before scheduling the timer and with "start" inside doOnComplete. Both calls pass the literal 2 as the level. The same literal appears throughout the codebase: ad managers, FCM handlers, views, consumers and activities. ResultConsumer uses 5 for an error case. These numbers probably follow Android's priority scheme, where 2 is verbose and 5 is warn, but nothing at the call site says so. I'll have LogUtils expose named constants V and W and switch every caller to them. That keeps the int signature, so no call breaks. I prefer this to changing the signature to an enum or adding per-level methods like v() and w(), because those would touch the logging core and every caller's shape instead of only the argument.

The edge case is value equality. LogUtils.V must equal 2 and LogUtils.W must equal 5, or filtering and output change without any visible error. I still need to check whether LogUtils defines these already or needs them added, and I need to find any remaining numeric calls in files I haven't opened. A test should assert that V == 2 and W == 5, and that a log made through the named constant produces the same output as one made through the old literal.